The settings code that maps the direction mode and the overlap mode hard-codes the numbers 8 and 7. Those values are meant to mean "all directions" and "the default constraint limit", so they can quietly drift from the rest of the code that defines the same limits. The settings should use the shared definitions so they stay consistent.

Right now the switch on the direction mode sets directionsAllowed to a literal 8 for case 2, meaning every direction. The switch on overlapModeIdx sets maxConstraintsAllowed to a literal 7 for both case 0 and the default branch, and to 0 for case 1. The 8 is really the total direction count, and the 7 is the standard constraint ceiling. If either is ever tuned somewhere else, this activity would keep the old number without anyone noticing. I'll point these at NUM_DIRECTIONS and DEFAULT_MAX_CONSTRAINTS_ALLOWED. I still need to confirm that both constants are visible from LibMainAppActivity and hold 8 and 7 today, so nothing changes in behaviour.

I'll leave the other literals alone: 5, 3 and 0 are restricted or disabled modes, not shared limits, so naming them adds nothing. The 7 appears twice, and both spots have to change together so the default branch and case 0 keep matching. A test only needs to check that the "all directions" mode equals the full direction count and that overlap modes 0 and other unlisted values give the default constraint maximum.